In the V2 filters bottom sheet, a text heading always gets the default 24dp gap, even when it sits directly after a filter row. The tighter "alone" spacing after a FilterDataType1 row and the "extra" spacing after a FilterDataType8 row never show up. Headings should get the spacing meant for the item before them.

The `when` in this spacing configuration checks branches in order. The first branch matches any `current is ZTextViewItemRendererData || current is FilterDataType1` and returns `size_24`. That catches every text item before the more specific branches run. So `current is ZTextViewItemRendererData && previous is FilterDataType1` and the `previous is FilterDataType8` case can never match. The fix is to order the branches from most to least specific, not to rewrite them. FilterDataType8 is a subtype of FilterDataType1 (the new code comment says so). Its case must therefore come before the FilterDataType1 case, or that case would catch it. The broad `size_24` fallback goes after both. A short comment records why the order matters, so the ordering survives later edits.

The TabSnippetType5Data and later branches keep their relative order. I should still check whether any of them is shadowed in the same way.

A test should pin down three cases:
- a heading after a FilterDataType8 gets `sushi_spacing_extra`;
- a heading after a plain FilterDataType1 gets `sushi_spacing_alone`;
- a heading with any other predecessor, or none, still gets `size_24`. So does a FilterDataType1 item itself.